UWB ranging exists on the node but never reaches the user. On a phone with UWB, nothing in the running mesh service ranges the members that offer their UWB address. A measured distance only lands in the ranging log and never shows on the radar. The own address offer also seems to crowd the own position out of the beacon. When the mesh service runs on a UWB phone, each member that offers its address should be ranged, and its measured distance should appear in that member's radar row. The phone's own position should still go out between ranging attempts.

Today SessionHandle.open() checks for the android.hardware.uwb feature and opens a controlee session scope. It marks the scheduler uwbCapable and then runs PeriodicRefreshJob, which puts the scope's short address and a random 32-bit session key into the own beacon every 8 s until it is cancelled. Ranging only happens through range(slot), which measures one member and writes each result into TorchLoggerHolder.logger. The old test drove that by hand: it waited on the public scope field, called range(5) itself, and checked the last TorchEvent. Nothing in the product picks members to range. The member row in MemberContent computes its distance only from the GPS positions, through distanceBetween on here and the member's coordinates.

I see three gaps. No loop ranges the offering members. The log has no per-member view a composable could collect. The address offer is refreshed for the whole session, so the beacon probably carries the offer instead of the position most of the time.

I plan to make SessionHandle the ranging source of DistanceFormat.runTorch. open() hands DistanceFormat the scheduler, the group Config and itself, then runs runTorch for each member whose beacons offer UWB, until the node stops it. Each attempt offers our address only while it lasts, and runTorch clears the offer afterwards, so the position flag comes back between attempts. SessionHandle now needs the group, so MeshNode passes it in. I also register an availability callback so uwbCapable follows the radio instead of staying true forever.

For the UI I could scan the log's event list inside the row, but that is a list, not a flow, and the row would have to redo the work on every frame. Instead RangingLog keeps a distances StateFlow that maps slot to metres. A TorchEvent with a distance sets that member's entry, a TorchEvent without one removes it, and clear() empties the map. MemberContent collects it and prefers the ranged value, falling back to the GPS distance. When a peer disconnects and that produces a null-distance event, the row drops back to GPS on its own.

The test should run the real path: a Robolectric MeshService with the UWB feature set, a fresh group in slot 3, and a simulated GPS fix. I use a plain Application, probably so that startup stays under the test's control. It should assert these steps in order:
- Flag bit 1 on the scheduler payload shows the position going out first.
- The session opens and uwbCapable becomes true.
- Member 5 is heard offering address 0x1234 and a session key.
- After a snapshot, a subscriber appears on DeviceUwbManager.measured and the payload flag turns to 0, meaning our address is being offered.
- A 7.2 m result fills distances[5].
- MainActivity, with onboarding marked seen and the permissions granted, shows "(7 m)" in the row.
- A peer-disconnected result ends the attempt, and the flag returns to 1.

The session's coroutines run in real time, so the test polls with a 10 s cap rather than idling a looper. It stops the service at the end so no ranging job outlives it.